When the accelerometer reports y equal to 0 (the device lying on its side), the pitch/roll calculation gives the wrong answer. It pins pitch to plus or minus 90 and leaves roll at 0, when the device is really rolled 90 degrees. Readings from that pose should match readings from nearby poses.

In the branch where h, the length of (x, y), is no greater than |x|, which happens only when y is 0, the code sets pitch to -90 or 90 by the sign of z and leaves roll alone. That describes a device pointing straight up or down. In fact, with y at 0 and x carrying the weight, the device lies on its side. Pitch should still come from asin(z/norm), as in the general branch, and roll should be plus or minus 90. The branch exists because asin(x/h) could get an argument just past 1 from rounding and return NaN. So I keep the guard, but in the branch I compute pitch with the same formula and set roll directly: -90 when x > 0, otherwise 90. I need to check that these signs match what the general branch tends toward as y nears 0.

I will also check that the all-zero case is still handled by the earlier branch, which probably catches it. Tests should pin down these cases: (1, 0, 0) gives pitch 0 and roll -90, (-1, 0, 0) gives roll 90, (1, 0, 1) gives pitch -45 with roll -90, and none of them returns NaN.